The applied-jobs view model has fallen out of step with the shared presentation, saved-job sync, analytics and job-model APIs it depends on, so it no longer builds. The sibling view models (saved jobs, job-alert feed, jobs-for-you) are being moved to the same updated contracts. This screen needs the same treatment. Save and unsave must still reach other screens and come back correctly. Tapping a card must still open job details with the job's view URL and preload arguments. The "job saved" analytics event must still carry the same information under the updated field names.

Today `AppliedJobsViewModel` is typed on `UiIntent` from the base presentation package. It collects saved-job changes through `savedJobSyncManager.getEventFlow()` and reads `jobListingId` straight off each event. It flips `isSaved` on jobs when a save or unsave lands, and routes card taps through a `JobItemIntent` branch. On a tap it publishes `AppliedJobsUiEvent.BowlCardClicked` with a tracking key. Its `JobSaved` analytics event is built with `trackingKey`, `eventLabel`, `isSponsored`, `screenName` and `adEvent`. All of these names belong to the older shape of the shared modules. The other view models are moving to the newer contracts at the same time, so this one has to follow or the module won't compile.

The intent base type becomes `ScreenMarker`. It goes through the class's `BaseViewModel` generics and the `mapIntents` signature. The card-click branch matches `JobCardClicked` and still passes `intent.job` and `intent.index` to `onJobCardClicked`. The job model's saved flag is now `isSavedJob`, so both branches of the saved-state reducer set it. The saved branch keeps `savedJobId` from the event, and the unsaved branch resets it to 0.

The sync emitter now exposes `eventFlow` as a property. What it emits is a broader type, so I read `jobListingId` off a `SavedJobSyncDetails` obtained by casting each event. That is the same approach the job-alert feed view model takes. An alternative is a safe cast that skips unexpected events. I'm keeping the plain cast so this screen behaves the same as the job-alert feed, where a wrong event type fails loudly rather than being dropped. Whether the emitter can ever push anything else still needs a look. The filter that ignores events for jobs outside this list stays as it is. So does the existing note that a save emitted from here comes back and re-applies the same state, which is harmless.

For emitting, I call `emitSavedJobSync` with positional arguments. The unsave path now passes an explicit 0 as the saved id, probably because the updated signature no longer defaults it. 0 matches what the local `Unsaved` reduction writes. Only a `Success` from `unsaveJobUseCase` is broadcast; a `Failure` only rolls back local state, as before. `setPageAction` takes its lambda positionally. Its ordering is unchanged: `ObserveSavedJobs` before `LoadInitialAppliedJobs`, and only when the state isn't restored.

Navigation moves to `AppliedJobsUiEvent.NavigateToJobDetails`. It carries `job.jobId`, `job.jobViewUrlParams` and the preload args. The tracking key drops out of this event, in line with how the saved-jobs and job-alert screens navigate. The `JobSaved` fields are renamed to `jobId`, `saveLocation`, `isSponsoredJob`, `rollUpUrl` and `employerContextualProperty`. The values stay the same: the listing id as a string, "applied jobs", the sponsored flag, "/saved/applied", and the mapped job model. The `AppliedJobsUiEvent` sealed type and the intent definitions have to carry the new names too, and the fragment handling navigation needs updating.

Tests should pin several behaviours. A sync event for a listed job sets `isSavedJob` and `savedJobId`. An unsave event clears the flag and the id to 0. Events for unlisted jobs leave state untouched. A successful save emits the new saved id once, and a successful unsave emits with 0. A failed unsave emits nothing and restores the saved state. A card click publishes `NavigateToJobDetails` with the id, the view URL params and the args. `JobSaved` is posted with the expected field values.